The change-password screen runs its background work through a task named LoginTask. Its fields are named username and password, but it actually calls the account service's changePassword with the old and new passwords. The naming misleads anyone reading or extending the code. The task and its fields should describe what it does, with no change in behaviour.

Today ChangePasswordFragment builds a LoginTask, passing the activity, itself as the StringCallback, and the trimmed old and new password text. The task stores these as username and password. Its doInBackground delegates to doLogin, which calls AccountService.getInstance(context).changePassword(username, password). The behaviour is correct, but every name points at logging in. I'm renaming the class to ChangePasswordTask, the fields and constructor parameters to oldPassword and newPassword, and doLogin to changeInBackground. I'm doing this instead of adding a second task class next to LoginTask, because nothing in it is login-specific and keeping two copies would only invite drift.

The argument order stays the same, old password then new, so the fragment only needs its import and constructor call updated. Before renaming I need to search for any other users of LoginTask, since a real login flow might depend on it. A test should confirm that changePassword receives the old password first and the new one second.